The search-buildings screen still casts things that are already typed: the tag adapter's items get a (String) cast, and each hot-building item gets a (HotBuildingBean) cast. The casts add noise and hide the real types. The same redundant-cast cleanup is under way in other adapters and activities, and this screen should get it too. Behavior must stay exactly the same.

In SearchBuildingsActivity, the tag click handler calls fillSearchText((String) tagAdapter.getDatas().get(position)). The hot-building callback builds a list of names from data.getData().getItems(), casting each item to HotBuildingBean before it calls getBuildingName(). The tag adapter is filled with replaceAll(strings) on a List<String>, so its data is probably typed as String already. The items list is probably declared with the HotBuildingBean element type. If so, both casts are no-ops. I should confirm those generic declarations before I drop the casts. If either one is still raw, removing the cast breaks compilation.

The alternative is to keep the casts, or to change the adapter's generics here, but neither helps. The cleanup elsewhere removes casts like these in ChooseCustomerPhoneSubscriber, SelectBuildingsCrossMatchAdapter and RecommendHistoryAdapter, and this change follows the same pattern. Nothing about runtime behavior changes, so compiling cleanly is the real check. A quick test should confirm that tapping a hot tag still fills the search box with that building's name.